The pay-user-layer request class no longer fits the reworked request base class, config and device helpers it depends on, and it fails to build. It needs to match the current APIs: the user id as the access-token value, the network type passed as text, and the package name supplied through the current header hook. Its request behaviour should stay the same.

Today PayUserLayerParams reads `getConfig().token`, assigns the result of `DeviceUtils.getNetworkType` straight to a String, overrides `getPackageName()`, and marks `isCacheEnabled()` with @Override. The shared pieces have moved on. The sibling requests, such as ConversionParams, AfIdRequest and UserAdLayerRequest, are being moved to `getHeaderValue()`, read `userId` from the config, and drop @Override on `isCacheEnabled`. DeviceParams wraps `getNetworkType` in `String.valueOf`. So the base class probably declares `getHeaderValue()` as its single header hook, no longer declares `isCacheEnabled`, and `getNetworkType` probably returns a non-String now.

I'll make the same changes here. I'll put the package name behind `getHeaderValue()`, send `userId` under `tokenKey`, convert the network type with `String.valueOf`, and keep `isCacheEnabled()` returning false but without @Override. I still need to check whether anything in the base class reads the caching flag, because otherwise this method is now dead. `String.valueOf` turns a null object into the text "null", so I should confirm what `getNetworkType` returns. A test should pin down the parameter map: `tokenKey` holds the config's userId, and the net-type entry is the text form of the network type. Both values feed the sorted-key signature. It should also check that `getHeaderValue()` returns the package name.